In ResponseTask's error handling, the local Gson instances that parse error bodies into ErrorBean and UCenterErrorBean are named `parser2`. The name is unclear and inconsistent with how Gson locals are named elsewhere. They should get a plain, descriptive name, and error handling must behave exactly as before.

In two catch paths, ResponseTask builds a fresh Gson called `parser2` and turns the error message into an ErrorBean or a UCenterErrorBean. It then reports the code and message through tracker.callback.onFailed, and also through onFailedForLog when tracker.request is set. The numbered name suggests a second parser, but neither block has a first one, so the name only makes a reader go looking. I am renaming both locals to `gson`, which matches the usual convention. In BindFamilyRobot a similar `gson2` local is being dropped in favour of an existing `gson`. I could hoist a single shared Gson field here instead, but that is a structural change. I am keeping this to a rename, so construction, parsing and callbacks stay as they are.

Each local is scoped to its own try block, so reusing the same name in both places causes no clash or shadowing. I should still check that no enclosing scope already declares a `gson` variable. No test needs new assertions. The existing failure-path tests should still show onFailed receiving the same code and message for both ErrorBean and UCenterErrorBean bodies.